The error consumer for the main view model sends kind 1 values to the page stream when they belong on the refresh stream, so refresh observers never see them. The logging kinds also reach straight into the view model's lazy service field. Route kind 1 correctly and stop depending on that field.

Right now, when the consumer's kind is 1, it checks the view model and calls pageSubject.k(it). That value should drive a refresh, so it lands on the wrong subject: refresh observers miss it, and page observers get an emission they probably don't expect. The fix is to push it to refreshSubject instead. Both subjects probably have the same shape, but I still need to check that refreshSubject accepts what this consumer passes in.

The logging kinds (3 and 4, plus the following case) cast model.lazyService.getValue() to LoggingService and pass the throwable to e. Other classes are moving from direct field reads to accessors, for example getFirebaseAnalyticsService and getAppUpdateManager. So I'll read the service through getLazyService() rather than the raw field. That means the view model has to expose that getter, and the field can probably become private afterwards. A test should check that kind 1 emits on refreshSubject and not on pageSubject, and that each logging kind still hands the same throwable to LoggingService.e.